When the registration flow's coroutine is cancelled, for example because the user leaves the screen, it currently shows "Could not reach the server…" as if the network had failed. Cancellation should end the flow quietly and not set an error message.

In RegisterFlow, the body clears the session, schedules SyncWorker and calls onSuccess inside a try block. The catch (error: Exception) after it maps n_2 errors to container.cachedRepository.errorMessage(error) and everything else to the connection text. CancellationException is an Exception, so it is caught too. That means a cancelled coroutine writes an error to errorMessage.value and never passes the cancellation on, which breaks structured concurrency.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrowing it there. That is simpler than adding a third branch inside the when, which would still swallow the exception. I'll also update the comment so it excludes cancellation, and add the import. A throw from onSuccess still shows the connection text. A test should cancel the job mid-flow and check two things: errorMessage stays unset, and the job finishes as cancelled. The n_2 and generic-error paths should keep behaving as they do now.